Question pages in the agent UI have no working option toggle. The class that should handle an option being checked or unchecked still acts as a history-entry pin switch: it takes a one-argument callback and adds or removes a history entry from a pinned set. A question's option list instead reports two things, the option's label and whether it is now checked. We want that toggle to record the selection per question. A multi-select question keeps any number of checked labels, any other question keeps only the one checked label. Changing an option should also mark the question as no longer answered until it is submitted again.

Right now PinChangeAction implements the one-argument p6.c_2 and holds a HistoryActionEntry. Its k(value) reads pinnedKeys as a Set and, depending on the boolean, adds or removes the entry with c6.d0_2.L or K. That fits a pin switch but not questionOptions' onToggle, which passes a label and a checked flag. The neighbouring actions are being moved to ApprovalQuestion too. TagSelectAction now stores a typed reply under the question id in textByKey and drops the id from the answered set. SelectionToggleAction now toggles the question id rather than the entry object. So this class should follow the same pattern: switch to the two-argument p6.e_2 and implement i(label, checked).

I reuse the existing fields rather than add new ones. tagsByKey holds a Map from question id to the set of selected labels, and pinnedKeys becomes the answered set. I look up the current set by id and fall back to c6.w_2.d, which is probably the empty set, when the id is missing. If the question is multiple, I add or remove the label. Otherwise checking gives a singleton of that label and unchecking gives the empty set. That way a single-choice question never holds two labels, and unchecking the current choice clears it. I write a fresh LinkedHashMap copy back so the state holder sees a new value, then remove the id from pinnedKeys.

Callers that build PinChangeAction with a HistoryActionEntry must change. I still need to check that questionOptions expects e_2 with i. Tests should cover:
- multi-select add and remove;
- single-select replacing an earlier choice;
- unchecking in single-select leaving the set empty;
- a question with no prior entry;
- the id always being cleared from the answered set.